The splash screen's helper classes carry login names. The token-refresh subscriber is called LoginSubscriber, and its unsubscribe task is LoginUnsubscribeTask. Meanwhile the real login presenter uses an oddly suffixed LoginUnsubscribeTask2. Names should say which screen and request each class belongs to, so the presenter package is readable.

Today SplashPresenter calls api.refreshToken and hands the reply to a LoginSubscriber. On detach it clears the view and, if a subscription exists, starts a thread running LoginUnsubscribeTask, which takes a SplashPresenter. So the class named for login actually serves the splash screen. LoginPresenter has to use LoginUnsubscribeTask2 for its own cancellation. The names are simply misleading; the behaviour is fine.

I'll rename the subscriber to RefreshTokenSubscriber, since it handles the refresh-token reply; it still takes LoginResp. The splash cancellation moves to its own SplashUnsubscribeTask. That frees LoginUnsubscribeTask to take a LoginPresenter, so LoginPresenter can drop the 2-suffixed task, and the old class probably goes away; that still needs a look. The alternative is one generic task shared by both presenters, but that would need a common type exposing subscription. I'll avoid that, since this is a rename. Nothing functional changes, so tests only need to confirm both presenters still build and that detach still unsubscribes.